The widget rendering test covers the points, summary, streak and speed widgets, but not the next-theme widget. A regression in how that widget renders its bitmap would go unnoticed. The test should check that it also produces a non-empty image from the seeded stats data.

Right now WidgetsTest seeds a stats file with one day entry and a key line. It also turns on collectStats in the device-protected "brams_prefs" preferences. Then it goes through an array of widget classes, PointsWidget, SummaryWidget, StreakWidget and SpeedWidget. For each one it calls update with an id of i + 1 and asserts that the resulting ImageView holds a BitmapDrawable whose bitmap width is greater than 0, using the class's simple name as the failure message. The next-theme widget exists but is not in that array, so nothing checks that it renders.

The smallest fix is to add NextThemeWidget.class to the end of the array. It then gets the same setup and assertion. Putting it last keeps ids 1–4 unchanged for the existing widgets and gives it id 5. I still need to check that update copes with this class the same way, which probably means it uses the same RemoteViews image layout. I also need to check that the seeded data is enough for it to draw something with a real width.